The test helper that launches EdbERD in a separate JVM always starts it with a default process setup. That makes it impossible to run the -search CGI mode, which needs a working directory, CGI environment variables and possibly a request body on stdin. Tests need to control those.

Today edbERD builds the java command line, with the gate, CA and CRL properties and the EdbERD class, and then starts it with a fresh ProcessBuilder. Output and error go to files in work, and the helper waits up to 120 seconds. Because EdbERD ends with System.exit it has to run in its own JVM, so the caller has no other way to set anything. The coming PostgreSQL test runs EdbERD -search as a CGI. It must cd into a directory where erd-rdb.utlf lives and set PWD, REQUEST_METHOD, QUERY_STRING or CONTENT_LENGTH. For POST it also redirects stdin from a body file.

I'll add an overload that takes a caller-prepared ProcessBuilder and only fills in the command and the output and error redirects. The old signature just passes a new ProcessBuilder, so existing callers behave as before. I'd rather take a ProcessBuilder than add separate directory, environment and input parameters, because it covers all three and stays open to more. The cost is that the helper overwrites any command or output redirect the caller set, so I'll note in the doc comment which parts are the caller's. The new test's search assertions exercise this path.